The practice exam line chart setup reaches the same axes through duplicate, confusingly named handles such as `xAxis1`, which makes it hard to tell what is styled. Each axis should be configured once and clearly, x-axis labels and grid lines staying white, and the left axis no longer getting its own white grid override.

Right now the chart styling in `PracticeExamFragment` sets the right axis text to white, takes `axisLeft` into `yAxis1` only to set its `gridColor` to white, sets the x-axis text colour, and then fetches `binding.lineChart.xAxis` a second time into `xAxis1` just to set its grid colour. `xAxis1` points to the same object as `xAxis`, so it is pure noise. I'll set `gridColor` directly on the existing `xAxis` and drop the extra handle. The x-axis result stays the same: white labels and white grid lines.

Dropping `yAxis1` is different, because it changes what is drawn. The left axis grid lines will go back to whatever colour the chart library or other setup code gives them. I still need to check whether the left axis is enabled or drawn elsewhere in this fragment before relying on that. A screenshot or UI check of the chart should confirm the x grid is still white and that the left-axis grid looks as intended. The change in the answer sheet observer is the same kind of tidy-up and needs nothing from this file.